In the product manage list fragment, two methods are named for things they don't do. The one that builds the reusable share popup is called as if it computed a scroll offset. The public one that only closes that popup is named as if it loaded more items. Readers and callers are misled. The names should say what the methods do, with behaviour unchanged.

In this fragment, getScrollOffset creates sharePopup as a BasePopupWindow whose handlers read an AddedProductModel from the popup tag set in toggleSharePopup. It is called once during view setup, and the comment above that call already says it builds the share popup. checkLoadMore only dismisses sharePopup if it is showing and loads nothing. The names probably came from copying, and they hide an ordering need. The popup must exist before any row is bound, because toggleSharePopup and the dismiss method use it without a null check.

I'll rename them to initSharePopup and dismissSharePopup and leave the bodies alone. Renaming is better than adding comments to explain the misleading names. The castellan list fragment has the same pair and is being renamed the same way. Since checkLoadMore is public, I still need to search the project for outside callers, probably the hosting activity or adapters, and update them. No test is needed beyond confirming it compiles and the popup still opens and closes.